In the KET mock exam, the speaking part is handled inconsistently at submission. The "已作答 N / total 题" count in the submit dialog ignores speaking questions, so a candidate who recorded every answer still appears to have skipped them. The speaking transcripts sent with the result list only the questions that have a recording, so the backend cannot tell which question went unanswered or line answers up with the exam. The dialog should count a speaking question as answered once it has a take. The submitted result should list every speaking question in exam order, with an empty answer where there is no take.

The submit dialog in ExamScreen computes `answered` by counting questions whose entry in `answers` is non-blank. Speaking questions never get a text answer. Their only trace is a recording in `recs`, so they always count as unanswered. I'll add `recs.value.size` to the sum, since each recorded take stands for one answered speaking question. That probably assumes `recs` holds at most one take per question, and I should check that a re-recording replaces the old entry rather than adding another one.

In `scoreWritingAndSpeaking`, the takes are sorted by `questionIndex` and mapped straight to transcripts. That means the list sent holds one pair per recording and nothing for a question that was skipped. Rather than patching that list afterwards, I'll key the outcomes by `questionIndex` with `associate`. The transcripts then come from the full speaking `questions` list, each one looked up by index and defaulting to "" when there is no Text outcome. This gives exam order and a full-length list without any extra bookkeeping. The Failed check has to read `takes.values` now, but its meaning stays the same. The all-blank zero shortcut and the early return when `recs` is empty are unaffected.

The shared test helper `finishAndSubmit` should pin the dialog count. I'll give it an `answered` parameter and assert the text "已作答 $answered / ${ket.totalQuestions} 题" before pressing 提交. Every caller then states what it expects. The objective-section test answers `objective.size` questions, including the one it deliberately gets wrong, because a wrong answer still counts. The two writing tests answer `tasks.size`.

In the speaking test I want a mix of answered and unanswered questions. I'll pull the start/stop recording clicks into a local `record()`. After the existing first take and the repeat-question click, I'll record each following question except the last, which leaves `questions.size - 1` answered. That exercises both the dialog count and the empty-answer case in one run.

Checking the transcripts means reading back what the backend actually received. After submission I'll wait until the test backend's server.log mentions "EXAM $phone KET". Then I'll fetch the result through `NetworkHelper.hasCompletedExam` and check two things under `sections.speaking.transcripts`. The list of `question` fields must equal every speaking question's text in order, and the last entry's `answer` must be "". This needs `runBlocking` and the NetworkHelper import.

One test-side detail also needs attention. The objective test currently asserts with `assertFalse` that `exam_progress_KET_<phone>` is gone immediately after submitting. Since the speaking test now relies on submission reaching the backend before state settles, I'd rather not depend on exactly when the progress key is cleared. I'll replace the immediate assertion with `compose.waitUntil(30_000)` on the key's absence. That drops the `assertFalse` import, and it still fails if the progress is never cleared.